Several members of the battle unit class have names that say the opposite of, or something unrelated to, what they do. The bit flags read by the usability check are named as if they block escape, skills, items and buffs. In fact they require the unit to be alive, not confused, not burning and not frozen. The shop action goes through a method named as if it checks a player command. The skill-cost deduction is named as if it recovers something. A one-line wrapper around approaching a target adds nothing. I want honest names and no pointless wrapper, with battle behaviour exactly as it is now.

In `canActWithFlags`, each flag bit adds a requirement. Bit 2 keeps `usable` false when the unit is not `alive`. Bit 4 rejects a unit under `STATUS_CONFUSE`. Bit 8 rejects a unit with `dotTurns>0` or `STATUS_BURN`. Bit 16 rejects `STATUS_FREEZE`. The current names `FLAG_BLOCK_ESCAPE`, `FLAG_BLOCK_SKILL`, `FLAG_BLOCK_ITEM` and `FLAG_BLOCK_BUFF` describe none of this, so anyone building a flag mask is misled. I'll rename them to `FLAG_ALIVE`, `FLAG_NOT_CONFUSED`, `FLAG_NOT_BURNING` and `FLAG_NOT_FROZEN`, keeping the values 2, 4, 8 and 16 exactly. Keeping the values means any stored or data-driven masks still mean the same thing. Inside the class I'll drop the redundant `BattleUnit.` qualifier at the same time. `FLAG_FOUR` is also 4 and `FLAG_THREE` is 3, which overlaps bits 1 and 2. That is odd, but it is not mine to change here, so I'll leave those constants alone.

The `ACTION_BUY` branch calls `checkPlayerCommand`, which really opens `GameMenus.browseItems` with the shop items and returns false. `openShop` says that. Similarly, the private `applyRecovery` is called right after skill checks, and its body consumes 精力 according to `gemSlotC` and `repairCost`, with negative values spending. That is paying the skill's cost, so it becomes `paySkillCost`. Being private, it has no outside callers to worry about.

`engageTarget` is public and only forwards to `approachTarget(target, false)`. I'll inline that call at the group-attack site and delete the wrapper rather than rename it. A second name for the same operation is exactly the kind of noise I'm removing.

The risky parts are the public and protected members. `checkPlayerCommand` is protected and presumably exists to be overridden by subclasses. If a subclass overrides it and I rename only the base method, that override quietly stops being called. The shop would then fall back to the base behaviour with no compile error unless `@Override` is used. So I need to search the subclasses for overrides. I also need to search the project for uses of `engageTarget` and of the four old flag names, since removing public members breaks any external callers. I expect none, but it has to be confirmed rather than assumed.

Behaviour must stay identical, so tests should pin that down. For each of the four bits, `canActWithFlags` should give the same result for alive and dead units, confused units, burning units (including the `dotTurns>0` case) and frozen units. Combined masks should behave the same too. The buy action should still open the shop browser and report not done. A skill use should still deduct the same cost. A group attack should still move toward the first target before attacking.